When a learner launches an online course from the transcript and finishes it in the course player, the transcript does not show that course as completed afterwards. The completion reported by the course's SCORM calls should be reflected on the transcript, so that returning from the player and filtering by Completed lists the finished course along with the other completed trainings.

The flow I care about: tap a training row, tap Launch, and the CoursePlayerActivity loads the course page. The page's script talks to the app through CoursePlayerActivity.WebAppInterface using LMSInitialize, LMSSetValue and LMSFinish. Once LMSFinish runs, the player is expected to finish. The gap is that a "completed" lesson_status set by the course apparently never reaches the data the transcript reads. So after backing out, the Completed filter probably still shows only the trainings that were already complete. I still need to check how the interface stores cmi values today and whether LMSFinish persists them or throws them away. The fix belongs on the app side of the SCORM bridge, with the transcript simply reading the updated status, rather than adding a special refresh path on the transcript.

For the test, I drive the bridge directly. I build a WebAppInterface on the live player and call it the same way the page script would, instead of scripting a tap inside the WebView. That keeps the test focused on the status handling, not on WebView JavaScript timing. The test should pin down three things. The player finishes after LMSFinish. The back step returns to the transcript. Filtering by Completed then yields exactly "Fire Drill Refresher" followed by "Code of Conduct", which also pins down the ordering.